When an announcement is added to the phone's calendar, the app tracks whether the insert succeeded through a shared flag on the activity. The single-event "Yes" action and the multi-day loop both read that flag right after calling the calendar helper. This couples the callers to hidden state and makes the result easy to misread if calls ever overlap. The success toast should appear only when that specific event was stored. The multi-day result should be true only if every day's insert succeeded. The user-visible behaviour should otherwise stay the same.

Right now `evetAdder` is a void method that resets a `volatile boolean eventAdded` field to false and then sets it from whether `cr.insert` returned a non-null Uri. If anything throws before the assignment, the catch block prints the stack trace and the field stays false. Both callers depend on that side effect. The multi-day loop calls `evetAdder` and then does `added = added && eventAdded`. The dialog's positive button calls it and then checks `eventAdded` before showing the `event_added` toast. The result lives on the activity instead of in the call, and the `volatile` hints that someone worried about thread visibility, which a plain return value avoids entirely.

The cleanest fix is to make `evetAdder` return the boolean and drop the field. Inside the method I keep a local `added`, start it at false, assign `event != null` after the insert, and return it after the try/catch. An exception thrown before that assignment therefore still yields false. I set it right after the event insert and not after the reminder insert, so the return value still means "the calendar took the event", the same as the old field. A reminder failure that throws after that point is caught and the method still returns true, as before. I could keep the field and also return a value, but that leaves two sources of truth. Since the field has no other readers among these callers, removing it is simpler. Its other uses in the class still need a quick search before I delete it.

In the loop, `added &= evetAdder(...)` keeps the insert call outside the short-circuit, unlike a rewrite such as `added && evetAdder(...)`. Each day's event is still attempted even after an earlier failure, which matches the current loop where the call always runs. In the dialog, the call moves into the `if` condition. The tracking call after it is unconditional, as it is now.

A test should mock the ContentResolver. It should check that a null insert result gives false and no toast, and that a thrown exception also gives false. It should also check that one failing day in a multi-day range makes the overall result false while every day is still attempted.